In MobilyticsHelper, the fallback log message that fires when the Mobilytics SDK can't be reached spells out java.util.Arrays inline. That clashes with the rest of the file, where classes are imported. The message should read the same as now, but the code should follow the file's usual import style for readability.

The helper looks up SDK_CLASS by reflection, finds the named method with the given parameter types and invokes it statically. Any exception, such as a missing class or method or a failed invoke, is caught and logged with Log.d under TAG. The log text includes the method name, the arguments turned into a string by java.util.Arrays.toString, and the exception. That fully qualified name is the only one of its kind in the code I'm touching. Context, Intent and Log all come in through imports at the top. So this is purely a style fix.

I'll add an import for java.util.Arrays next to the existing ones, in its own group after the android imports, and call Arrays.toString directly. Behaviour stays the same: the message text, the exception handling and the reflective call are all untouched. I should check that nothing else in the file declares a name Arrays that could clash. There is no new behaviour for a test to check. A compile, plus a quick look that the log line still prints the arguments, is enough.